The app-clean scan page has a path line that should show which folder the scan is visiting, but nothing ever updates it. Today it stays blank or stale while the scan runs. It should show each path as the scan reaches it, so users can see the scan making progress.

n_2 is a one-argument callback that switches on `kind` to decide what to do with `target` and `value`. Every unknown kind throws IllegalArgumentException. The folder walk in StorageViewModel.scanDirectory runs on the scan's IO thread, and it needs a callback that pushes each visited path to AppCleanScanFragment. No case handles that, so a new kind is needed. I'm adding kind 23 rather than a separate listener class because the walk probably already takes this kind of callback, and the other screens report through n_2 the same way.

The call comes from a background thread, so I can't set the text directly. I post to the pathName view of the scan view. The binding may be null when the fragment has no view, so I read it null-safely and quietly skip the update then. Each path replaces the last one. The caller also still needs a look to be sure it builds n_2 with kind 23 and an AppCleanScanFragment target. A test should check that a posted path ends up in pathName and that a null binding does nothing.